The filter page binding base class currently extends an unclear base type and takes an unclear binding-component type in its constructor. It should build on the standard AndroidX data binding types, matching the other binding classes being moved over. That keeps generated bindings and callers working with the real library.

BaseFilterBinding extends q2.j_2 and its constructor takes a q2.f_2 as the binding component. The other abstract bindings in this set, such as WebBaseBinding, TopBarBinding2 and RecyclerTextBinding, are moving to ViewDataBinding and DataBindingComponent. Their constructors already call super(_bindingComponent, _root, n), which lines up with the AndroidX constructor. If this class alone keeps the q2 types, its subclasses and anything that handles it as a ViewDataBinding probably won't fit with the rest. So I swap the superclass and the parameter type, add the two androidx.databinding imports, and leave the constructor's parameter order and the fields (container, the images, mViewModel, mListener) alone.

I'm not building a shim or adapter around q2, because the sibling classes point straight at the library types. Any concrete subclasses or generated code that pass a q2.f_2 still need a look. A compile of the module is the main check, plus a test that inflating a filter page still binds the views and the listener.